The camera setup in VideoRecorderClientActivity gates newer camera features behind a bare SDK number, 8, which is hard to read and easy to get wrong. The API-level checks should state plainly which Android release they mean, and their behaviour must not change.

Two places compare Build.VERSION.SDK_INT against the raw value 8. One is getCameraDisplayOrientation, which only queries CameraInfo and the display rotation above that level. The other is the parameter setup, which only reads the supported focus modes and may choose FOCUS_MODE_CONTINUOUS_PICTURE above it. Both checks are strictly greater-than. API 8 is Froyo, so the intent is "newer than Froyo". A reader has to know that mapping to see why the guard exists, and lint tools flag magic API numbers.

I'm swapping the literal for Build.VERSION_CODES.FROYO and leaving the comparison operator as it is. Rewriting the checks as >= GINGERBREAD would also be correct, but it is a larger mental change. Keeping the same operand position makes it obvious the behaviour is identical. I leave the other logic in these blocks alone. Nothing else needs changing, and since the constant equals 8, a test would only confirm that devices at API 8 still skip both blocks and devices at 9 or higher still enter them.